The Alipay binding screen still sends its requests over plain http, both when it submits the account name and number and when it asks whether an account is already bound. These calls, like the other API calls across the app, should go over https so that binding keeps working where cleartext traffic is refused.

Today `AlertAliActivity` posts the token, name and number to the `bindAlipay` endpoint. `getIsBang` posts the token to `bindAlipayShow`. Both go through `HttpTool.getInstance().setActivity(this).post` with full URLs that start with http. Newer Android versions probably refuse cleartext by default, so these requests can fail before they reach the server. The same pattern repeats in other screens: login, refunds, withdrawal and the profile fragment. The move to https has to cover all of them together, or some flows keep failing.

I could pull the base address into a shared constant, which the repeated literals invite. But each call hardcodes a full URL and several hosts are in play, so I only change the scheme, one call at a time, and keep the scope small. Parameters, the loading flag and the `code == 200` checks stay as they are. Two things still need a look: whether the server answers on the same paths over https, and whether `HttpTool` needs any certificate setup. A test should pin down that both requests target https and that the bind and show callbacks behave as before.